When the card data request comes back with a list but the list lacks either the URL or the video entity, the caller is never told anything, so the screen waits forever. It should get the usual failure message, just as when no list comes back.

Right now the response handler walks the returned list and picks out the URL from a UrlResponse and a videoEntity. It posts callback.onSuccess only when both are non-null. If the list is null, the caller gets onFailure with a fixed text. But a non-null list that is missing either item falls through both branches and the callback never fires. A caller waiting on CardContract for a result then has nothing to stop its loading state.

I'll add an else to the url/videoEntity check that calls callback.onFailure with the same "接口数据返回失败" text. Callers already handle that message, and from their side an incomplete list is no different from a failed one. I'll also update the comment. onSuccess is delivered through a posted runnable, so I still need to check how the null-list failure is delivered and whether this new call should match it for threading. A test should cover three lists: only a UrlResponse, only the video entity, and both. The first two should trigger onFailure once with that text and never onSuccess. The third should trigger only onSuccess.